Every activity's view setup casts each `findView` result to the exact widget type it is assigned to. The casts say nothing the variable's type doesn't already say. They clutter `initView` and must be edited whenever a field's type changes. View lookups should read cleanly, without the casts, and behave the same.

In `TakePictureActivity.initView`, `findView` results are cast by hand: to `AppCompatImageView` for `takePicturePlaceholder`, `qieHuan` and `takePic`, and to `RoundedImageView` for `ivPick`. The sibling activities built on `BaseOldActivity` do the same thing. The cleanest fix is for the base `findView` to infer its return type from the assignment target, probably as a generic bounded by `View`. Then each call site drops its cast. The alternative is keeping the casts and switching to `findViewById`, which `surfacePreview` already uses. That would keep the casts and would not cover the other activities that rely on `findView`.

A wrong type still fails with a `ClassCastException` at assignment, so behaviour does not change. The `LinearLayoutCompat.LayoutParams` cast stays, because it applies to `getLayoutParams`, not to `findView`. Inline uses like `((AppCompatTextView) findView(...)).setText` in other activities still need a look, though an explicit cast should keep compiling. There is no logic to test beyond a clean build and the screens still binding their views.